The bulb settings screen works, but its database, stream and scheduler calls are hard to follow. Saving, deleting and querying bulbs go through short, unclear method names such as g(), a(), c() and f_(), so nobody can see at a glance whether a bulb is saved or deleted, or which thread an upload runs on. That makes the code risky to review and change. These calls should use the libraries' readable method names, as other bulb and group screens are being updated to do. What the screen does for the user must not change.

Right now the settings fragment does three things with the database. The unpin path runs the command on the executor. It then deletes the bulb asynchronously through bulb.g().a(listener).c(), and the listener sets pinned to false and deselects linkNextButton. The command callback's onSuccess deletes the bulb the same way and, if the screen is not stopped, posts the list removal and the back navigation. The rename dialog sets bulb.name and saves with .f_(). Its listener rebinds the bulb and, when the network is connected, runs an async select of Bulb rows matching filterColumn, maps them to RemoteBulb and sends them through api.sendBulbs on the rx.g.a_2.c() scheduler, ignoring the result.

The trouble is that none of these names say what they do. Only the surrounding code hints that c() deletes and f_() saves, so swapping them by mistake would be easy to miss. I will use the readable names: async(), withListener(), delete() and save() on the model. For the query I will use SQLite.select, from, where with SQLOperator, async and queryListResultCallback, and I will use Schedulers.io() for the upload. The other screens get the same renaming (EventBus.getDefault().post, isRefreshing, FlowCursorList, Stream.of), so the whole project should read the same way. I considered wrapping these calls in helper methods, but that would only hide the unclear names one level down. Calling the library API directly is simpler. I will leave the remaining a()/b() calls in the stream and rx chains for now to keep the scope small. The Stream call in this file stays Stream.a, while other files use Stream.of, so that probably needs a look to make sure it compiles.

The main risk is changing behaviour while renaming. Each delete must stay a delete and the rename must stay a save. The upload must still run on the IO scheduler and be observed on the main thread. The stopped check and the NetworkUtils.isConnected check must stay exactly as they are, and updateBulbsList and dialog.dismiss must still run right after the save is started, not inside its listener.

Tests should check these points. Unpinning removes the row, clears pinned and deselects the button. A successful command deletes the bulb and navigates back only while the screen is not stopped. Renaming persists the new name, rebinds the view and uploads only the filtered bulbs when connected, and uploads nothing when offline.